On the group-buy preview screen, striking through the original price text on tvValue wipes out every other flag on that TextView's paint, such as anti-aliasing. The price text can then render differently from the rest of the screen. The strike-through should be added while the text otherwise keeps its normal look.

The original-price label tvValue gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment right above that call already notes that setFlags replaces all existing flags instead of adding one. So whatever the TextView set up by default, probably anti-aliasing and subpixel text, gets discarded. The label then draws with only the strike-through flag.

The simplest correct fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. That keeps every existing bit and adds the line. Paint also offers setStrikeThruText(true), which would work too. I'll stay with the setFlags form the code already uses and update the comment to match. Setting the flag twice is harmless, because OR-ing a bit that is already set changes nothing. A check should confirm that after binding, tvValue's paint flags include the strike-through bit and still hold the flags it had before.